Several graph tests inspect a graph's scene parts the way the OBJ export does. Each detaches the graph's root from the live scene, reads from the Switch under it, and adds the root back to the sheet. This detach, read, reattach sequence is copied across four tests. The reattach runs only when the read succeeds. If an assertion or cast fails in between, the root stays detached, which can break later tests or fixture teardown. I want one way to do this read that always puts the root back, so failures stay contained and the tests stay short.

Four tests repeat the same steps today. The multi-graph test, the single-geometry test and the two table-point tests each get `getRoot()` from a Graph and call `detach` on the Swing thread via `invokeAndWait`. They then cast `root.getChild(0)` to `Switch`, assert on it, and finally add the root back with `getSheet().getRoot().addChild(root)`. The asserts sit between the detach and the reattach. If one throws, whether an AssertionError or a ClassCastException from the casts, the reattach never happens and the graph is left out of its scene.

I will write one private static generic helper. It takes a Graph and a `java.util.function.Function<Switch, T>`, detaches the root, applies the function to the Switch, and returns the result. The reattach goes in a `finally`. I prefer returning the value over passing in a consumer that asserts inside the helper. The asserts then stay in the test bodies with their expected values, such as 1, 3 and 2 including the "(0, 0) and x=2" note, and only the scene handling is shared. Where the function returns a count, the test casts the boxed result to `(int)` so that `assertEquals` resolves to the int overload. For the multi-graph check the function returns a boolean, which goes straight into `assertTrue`. The `isLive()` check on the first graph's root stays in that test because it runs before the detach.

There are edge cases to keep in mind. The detach and the reattach both still go through `invokeAndWait`, matching the current code. The read runs on the test thread, as it does now. If `read.apply` throws, `finally` reattaches and the original exception still propagates. The only other way out of a failure is the reattach itself throwing, which would mask the read's error. I can accept that. The helper declares `throws Exception` because `invokeAndWait` throws checked exceptions, and the calling tests probably already declare it. The explanatory comment about reading as the OBJ export does moves onto the helper's javadoc.

No production code changes. The tests still assert the same things: the first graph has children and child 0 is visible in the mask, the single graph has one geometry, and the table graphs have three and two points. What changes is that any failure in these reads now leaves each graph back in its scene.